Two problems on the main screen. Tapping to open the navigation drawer closes it instead, so the menu cannot be reached. Rotating the screen treats it as a fresh start, which resets the session and shows the launch message again. Both should behave correctly.

The drawer bug is simple. `openDrawer` calls `drawerLayout.closeDrawer(drawer)`, so it does the opposite of its name. I'll make it call `openDrawer(drawer)`. The presenter probably also needs to close the drawer, for example after a menu item is picked, so I'll add a separate final `closeDrawer` that does the close. The `MainComponent`-facing interface and its callers need checking to declare and use it.

For rotation, the activity probably reads `INITIAL_RUN_KEY` and `MESSAGE_KEY` from its launch arguments each time it is created. On recreation it sees the same values, so it resets the session and shows the message again. I need to confirm that `onCreate` prefers the saved state over the intent extras. If it does, overriding `onSaveInstanceState` to store `false` for the initial-run key and `0` for the message is enough. A test should recreate the activity and check that the session is not reset and no message appears, and that `openDrawer` actually opens the drawer.